View models throughout the app cast their `model` field to `RepositoryModel` before every repository call. The casts clutter each request path, and every added request repeats them. The model should already be usable as a `RepositoryModel`, so view models can call the repository directly.

Right now `AuditionContentViewModel` fetches its content page with `((RepositoryModel) model).requestContentPage(...)`. The same cast appears in `NewVideoContentViewModel`, `AffairViewModel`, `DramaDetailViewModel` and `VideoFragmentViewModel`, and in several spots in `BaseCommonModuleViewModel`. `CommentViewModel` does the same thing through `getModel()`. The cause is probably that the base view model declares `model` (and the return type of `getModel()`) as a more general type. Each subclass then has to narrow it again. I would rather fix the declared type once in the base class or its generics than keep the casts or add a helper accessor that hides them.

With that type fixed, this file only needs to call `model.requestContentPage(queryParamWrapper)` directly. The self-removing `observeForever` handling stays as it is. The wider type change has to go in first, or these call sites won't compile. I still need to check whether any subclass assigns a model that is not a `RepositoryModel`. For testing, compiling is the main check, along with confirming that the content page request still delivers exactly one result.